The European-locale check is written several different ways across the app: as a top-level function taking a locale, as a locale extension function, and as an oddly named `isUkCe` property. Every caller should use a single clearly named `Locale` property, so the check reads the same everywhere.

In HomeViewModel3, both the intended-age-range dialog check and the ExitFlow check call `localeProvider.defaultLocale.isEuropeanCountry()` as a function. Elsewhere, callers pass the locale into a top-level `isEuropeanCountry(...)` imported from `util`. The real logic lives in a `Locale` extension property currently named `isUkCe`, which matches the country code exactly against `europeanCountries`. A locale with no country therefore never counts as European. I rename that property to `isEuropeanCountry` and point all callers at it. I prefer this to keeping the wrapper function because the property already holds the logic, and one accessor removes the mix of call styles.

In this file, the only change is dropping the call parentheses in the two guards. The early returns stay exactly as they are. The other call sites move over in the same way: SockSetupViewModel, ChildInfoConfirmationViewModel, SockGuideAdapter, DateFormatBinding and HelpAndSupportFragment. HelpAndSupportFragment's import changes from `util.isEuropeanCountry` to `app.ui.isEuropeanCountry`. Any remaining references to `isUkCe` or to the old function probably need a project-wide search before the old definitions can be removed. Tests should pin down that a European country locale suppresses both the dialog and the ExitFlow prompt, that a non-European locale does not, and that a country-less locale is treated as non-European.